Requirement quantities with decimals sometimes show the wrong number of fraction digits in the requirement view. The value is a double, but the count of decimal places is taken after narrowing it to a float. That can pick up spurious digits from float imprecision, or lose precision, so the fraction formatting does not match the real quantity. Values that the adapter already keeps as floats (its plus and minus values) should still be counted as before. Genuine doubles should get their true number of decimal places.

Right now both formatting branches call NumberUtils2.countDecimalPlaces((float) dNumber). The result sets the minimum fraction digits on fractionFormat and feeds the FractionFormatter. Casting a double to float keeps only about seven significant digits, and the float's value is usually not the decimal the user typed. Depending on how NumberUtils2 counts, a plain double can come back with the wrong digit count. That count then drives setMinimumFractionDigits and the formatter.

I don't want to break values that arrive as floats. RequirementsAdapter2 probably keeps its plus and minus amounts as Float, and the current helper handles those well enough. So I'll add a private static helper that takes the double as is. If casting it to float and back gives the same double, it is really a float value, and I hand it to NumberUtils2 as today. Otherwise I build a BigDecimal from String.valueOf(number), not from the raw double, so I get the shortest decimal form rather than the binary expansion. I strip trailing zeros and take the scale. Changing NumberUtils2 itself would affect other callers, so I keep the fix local.

For edge cases: zero, NaN and infinity return 0 up front, since BigDecimal cannot parse NaN or infinity. Whole doubles that are not exact floats, like 1.0E15, can give a negative scale after stripping, so I clamp to 0. Tests should check that 2.5 and 0.125 give 1 and 3, that a double such as 0.1 (not exactly a float) gives 1, that whole numbers give 0, and that NaN gives 0.